The host configuration wizard's General page lets an admin pick the array, host name and domain, but not the host persona. The admin needs to choose a persona from the ones the selected array supports, so the host is created with the correct persona rather than left without one.

The General page now builds its panel from three label and control pairs: array, host name and domain. When the array changes, the code repopulates m_domainCombo from that array's domains and then loads the hostname and descriptor restrictions. Nothing offers a persona choice. The fix is to add a fourth pair, m_personaLabel with m_personaCombo, to that panel, and to refill the persona combo in the same array-change path. I fill it from m_hostManager.getAllPersona(array), because the valid personas depend on the chosen array. A fixed list would fall out of step with what the array supports.

The combo holds TPDHostPersona objects rather than names. That keeps the selection typed for whoever reads it when the host is created, so I need to check that the wizard's result producer uses it. I clear the combo before each reload so switching arrays does not pile up entries. A TPDException from the lookup goes through m_exHandler under "smHostConfig.title", so one failed call leaves the combo empty instead of aborting the whole page refresh. The label and combo fields also need declaring and initialising. A test should pin down that changing the array replaces the persona list with exactly that array's personas, and that a lookup failure leaves the combo empty while the domain list still loads.